The room music manager saves the current track id and the loop mode with the arguments to SPUtils.put in the wrong order. It passes the value first and the key second, so the saved settings cannot be read back under "CURRENT_MUSIC" and "PLAY_MODE". It also hashes download URLs through a separate hash helper. The last track and play mode should survive a restart. Cached file names should come from the project's standard utility library.

Right now the setters for the current music and `loopMode` call `SPUtils.getInstance("VoPa").put(value, key, false)`. SPUtils expects the key first, then the value, then the commit flag. So the int id or mode probably goes into the key slot and "CURRENT_MUSIC"/"PLAY_MODE" into the value slot. It may not even resolve to the overload we want. Either way, init's read under "CURRENT_MUSIC" won't see what we wrote. The fix is to reorder to `put("CURRENT_MUSIC", field?.id ?: 0, false)` and `put("PLAY_MODE", field, false)`. The fallback to 0 when cleared and the non-committing apply stay as they are.

For the download cache name, I'm replacing `HashUtils.md5(url)` with `EncryptUtils.encryptMD5ToString(url)` from blankj utilcode, which the file already depends on. I'll swap the import to match. The output has to be deterministic per URL so the same URL keeps mapping to the same file. Letter case may differ from the old helper, so files cached under the old names may get downloaded again. That's worth a look. Other users of HashUtils elsewhere likely change too. A test should set both properties and read back `getInt` under each key. It should also check that one URL always yields the same file name.